The exercise player screen needs to reach the text view that shows an exercise's details, which sits inside the details container. Today the player's binding exposes no reference to that view, so screen code has to look it up by hand or cannot fill it at all. The binding should hand over that details text view alongside the other id-mapped views. It should also keep including the subtitles and pause-options layouts as it does now.

Right now ExercisePlayerBinding2 builds its view table from an IncludedLayouts of size 11. Slots 2 and 3 hold the included subtitles and pause-options bindings, and slots 4 to 10 hold the id-mapped views. The last of those is ll_exercise_header at 10. mapBindings is called with the same count of 11, and the private constructor casts entries of the bindings array into the parent ExercisePlayerBinding constructor. tv_exercise_details is not in sViewsWithIds, so the binding never learns about that view.

The fix is to register R.id.tv_exercise_details in the next free slot, 11, and grow the table size to 12. Every slot index must stay below the array size. So IncludedLayouts and the count given to mapBindings both have to change to 12 together, or mapBindings would write past the array. I could reuse a gap instead, but the comments say slots 0 to 10 are all taken, so appending is the only clean option. The parent constructor gains a TextView parameter after titleView, and I pass bindings[11] cast to TextView in that same position. The existing comments that mention 11 slots and highest slot 10 go stale and are worth updating.

Elsewhere, the parent class also gains aliases such as containerOptions, containerSubtitles and player, and other bindings get alias fields too. Any other subclass of ExercisePlayerBinding probably needs the extra argument as well, which still needs a look. A test should inflate the layout and check that detailsText is non-null and is the view with id tv_exercise_details. It should also check that the included bindings and the other views still resolve.